When the player detail screen is opened from a push carrying a PlayerId and the device is then rotated, the rebuilt screen should show that same player again, with the same first and last name. Today nothing checks this, so a regression could slip through unnoticed.

The push test in RosterPlayerTest builds PlayerActivity from an intent whose PUSH_PARAMETERS carry PlayerId 1009. It calls setup(), waits for the player, and checks the first and last name. It never rebuilds the activity. Yet rotation is exactly when a screen has to rebuild itself from its intent or saved state, and probably re-trigger or reattach its load. A screen that works once can still come back blank or stuck after a config change.

To cover that, I keep the ActivityController instead of calling get() straight away. I wait for the first load, then call recreate(). Then I fetch the new instance from the controller, because the old reference points at the destroyed activity. After that I wait again and run the same "Franco"/"Sánchez" assertions against the new screen. Other screens, such as MatchDetailActivity, get similar recreate coverage. Any production fixes those tests need still need a look.